The geofence's boundary hysteresis treats a point as near the border if it lies within the accuracy radius of the infinite line through any polygon edge, not the edge itself. A point far beyond the end of an edge can still count as near the boundary and stay "inside" when it has clearly left. Near-boundary checks should measure distance to the actual edge segment.

Right now `isNearBoundary` works on coordinates relative to the location, with x0,y0 and x1,y1 as the edge's endpoints and dx,dy as the edge vector. It computes t = x1*y0 - x0*y1, which is twice the triangle area, and tests radius2*(dx*dx+dy*dy) - t*t > 0. That is perpendicular distance to the whole infinite line. Any long edge effectively reaches out forever along its direction. A point well past a vertex, but roughly collinear with some edge, gets reported as near the boundary. `isInside` then keeps it inside through the hysteresis.

I'll clamp to the segment using dot products, with no division. If x0*dx + y0*dy > 0, the location lies before the first vertex, so I compare radius2 against the squared distance to vertex 0. If x1*dx + y1*dy < 0, it lies past the second vertex, so I use vertex 1. Otherwise I keep the existing area-based formula. This avoids computing a projection parameter and dividing, and it stays consistent with the `result > 0` convention. A zero-length edge makes both dot products zero, so it falls through to the line test. That reduces to radius2*0 - t*t, which is never positive, so a degenerate edge is never counted as near. The docs on both methods need updating. Tests should cover a point just off the middle of an edge (near), a point collinear with an edge but beyond its end by more than the radius (not near), and a point within the radius of a vertex (near).